The product preview widget is out of step with the current image loader and with its own layout's view ids, so it no longer builds. It should compile again and still show the product's main feed image, name and price as before.

Right now the widget binds itself with WidgetProductPreviewBinding.bind(this). It then loads the main feed image through WeImageLoader.instance.loadModel, passing an options array as a named argument. It loads the image into previewImage and writes the name and price into previewTitle and previewPrice. The loader now seems to be called directly on WeImageLoader, probably as an object, with options passed as trailing variable arguments. Other call sites are moving to that same form. The binding also expects the views as productPreviewImage, productPreviewTitle and productPreviewPrice, so the old names no longer resolve.

I'll call WeImageLoader.loadModel with the model, the view and null, and pass errorPlaceholder and fitCenter one by one rather than wrapping them in an array and spreading it. I keep their order. Title and price go to the renamed bindings. Behavior for a null product should not change: the name becomes null and PriceUtils.makePriceString still receives the null. The layout XML still needs a look to confirm the new ids. A test should check that the image gets the error placeholder and fitCenter, and that the title and price show the product's values.